Several backend tests need to wait until every background request has finished and the main thread has handled its results, for example after a screen is closed mid-load. Today only one payment test knows how to wait like this. Every test should be able to do it the same way, without copying the logic.

In PaymentTest, the disabled-account payment test waits inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitFor until getTaskCount equals getCompletedTaskCount and the main Looper's shadow reports idle. Both conditions matter. A finished background task still posts its result to the main thread, so an empty pool alone would let the assertions run before that result is handled. Now I am adding tests in HomeTest, AgentRequestTest and DisabledHomeTest that destroy an activity while its requests are still running and then have to drain them. Copying the two lines into each test would scatter the same condition around and let the copies drift apart.

So I will move the wait into BackendTest as a protected static helper next to waitFor, with a short doc comment. PaymentTest will call the helper and lose its AsyncTask and ThreadPoolExecutor imports, and its assertions stay the same. The task counts are approximate snapshots, but waitFor keeps polling, so a single stale read should not matter. The new tests should pin that results arriving after a screen is gone do not crash.